On the confirm-ID screen, tapping continue opens the reset-password screen with the ID that came into this screen, not the ID the user picked in the list. Choosing a different entry has no effect. Radio selection also misbehaves after scrolling, because the list of tracked buttons keeps growing and drifts out of line with the rows. Reset should use the chosen ID, and only one button should ever look checked.

Right now the click handler forwards getIntent().getStringExtra(...) under the key from OpReordererWifiStatusCheckActivity$7.getExecutorReadLine(), which is an odd name. So whatever the user selects is ignored. The adapter already tracks a selected position, so I'll pass (String) idAdapter.getItem(idAdapter.getSelectedPosition()) under the same key. I should still confirm that getItem returns a String and that a selection always exists by the time continue is tapped.

The adapter bug is in getView. It calls radioButtons.add(position, radioButton), which inserts and shifts later entries, so the list grows on every bind. Because convertView is recycled, the same RadioButton also ends up at several indices. The unchecking loop then touches stale or wrong buttons. I'll make the list a sparse map from position to view. If the recycled button is already stored somewhere, I clear that slot to null. Then I pad the list with nulls up to position and set the button there. The loop must skip null slots. A test should scroll far enough to force recycling, pick a row, and check that only that row is checked and that its ID reaches ResetPasswordActivity.